Several local variables, parameters and one constant in the app have names that mislead readers. In the add-vehicle flow, the scanned QR text is held in a variable called `context`, which reads like an Android Context. The bind info is passed under a key named as if it carried a device ID. Names should say what the values actually are, so the code is easier to follow and safer to change. Behaviour must not change.

In AddVehicleActivity's result handler, the scanned string is stored in a local called `context`, in an Activity where "context" normally means a Context object. That is easy to misread. The network callback names the returned DeviceBindInfo `deviceInfo`, and then puts it into the intent under `ConfirmVehicleActivity.ACTION_DEVICE_ID_KEY`. The key's name suggests a device ID string, but ConfirmVehicleActivity reads a whole Serializable DeviceBindInfo back from it into its own `bindInfo` field. I'll rename the local to `qrCode` and the DeviceBindInfo local to `bindInfo`, matching the receiving field. I'll also rename the constant to `ACTION_BIND_INFO_KEY` in ConfirmVehicleActivity.

The constant's string value must stay "device". That way the extra written here and the extra read in onCreate still match, and any other writer of that extra keeps working. Renaming only the Java identifier touches every reference at compile time. I still need to check for other users of the old constant name. The same cleanup applies in the other classes: `displayDate` should be `displayData`, the SDK callback parameters get meaningful names, and a listener setter named `setSwitchOnCheckedChangeListener` actually sets a click listener. Any callers of that setter have to be updated. No logic changes, so the useful test is an instrumentation check that a bind-info extra sent from the add flow still arrives intact in ConfirmVehicleActivity.